The extension used to zip a list of Singles together has a name that clashes with the naming of the other helpers in the common extensions. Callers in the workout collection mapping and the activity diary selection should use one consistent, clearer name, and their behaviour should stay exactly the same.

Today WorkoutCollectionMapFunc builds collectionSingles from myClassesSingle plus the plan definitions and calls zipSingles() on that list. ActivityDiaryDaySelectInteractor also calls zipSingles(), on its filtered and mapped items. The comment there describes the contract I have to keep: the zipped Single emits only after every mapped item completes, and one failing mapper fails the whole result. This is a rename to zipAll in velrato.android.common.extensions. Nothing changes in the callers apart from the import and the call. I am not adding an alias, so no two names remain for the same operation.

The extension itself has to be renamed in the common module. Any other callers I have not touched yet need a project-wide search. Otherwise the build breaks on the missing symbol. Whether an empty list is handled the same way depends on the extension body, so I'll check it stays unchanged. A test on zipAll should pin down that results come back in input order, that a single failing Single fails the whole result, and what an empty list produces.